The data-binding implementation classes call their framework base class through cryptic one-letter methods: n, r, q, o and j. Nobody can tell which step of binding each call does. This makes the classes hard to read and review, and hard to line up against the base class. They should use the descriptive method names of ViewDataBinding, with the same behaviour as today.

Right now this binding class builds its bindings array through ViewDataBinding.n(...). It passes a count of 7, sIncludes and sViewsWithIds. The private constructor clears the root view's tag and then calls r(root). invalidateAll sets mDirtyFlags to 1 under the lock and then calls this.q(). The class also overrides o(index, variable, fieldId) to return false and j() to reset the dirty flags. The comments don't say what each step is: mapping views into slots, tagging the root, asking for a rebind, reacting to field changes and running bindings. The names don't say any of that. I'll rename each use to the matching ViewDataBinding name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The arguments, the count of 7 and the method bodies stay as they are.

The risk is the overrides. onFieldChange and executeBindings only take effect if they really override abstract methods of the base class. If the base class still declared o and j, this class would stop compiling or would stop overriding anything. So the base class and every sibling binding class have to move together. The photo, choose-sport, fragment-base, image-preview and photo1 implementations get the same rename. Any other class still using the short names also needs a look. This class doesn't mark its two overrides with @Override, though its siblings other than fragment-base do. A compile of the whole module is the main check. A simple test should inflate this layout and confirm that the mapped views are non-null and that executePendingBindings runs without error.